Opening the weather-forecast shortcut passes a timestamp marked as UTC with a trailing 'Z', but the time is actually the device's local time, so the forecast can open at the wrong hour for anyone not on UTC. Also, when a configuration change such as rotation happens, a pending deep-link startup job can outlive the old activity and call back into it. Both need fixing.

The weather shortcut formats ZonedDateTime.now() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, so the string claims UTC while the hour fields come from the system default zone. Users east or west of UTC get a forecast shifted by their offset. I'd rather fix the value than the pattern: taking the current time at ZoneOffset.UTC makes the literal true. Switching to an offset pattern would change the format WeatherForecastDestination receives, and whatever parses it may expect the 'Z' form. A test should freeze the clock in a non-UTC zone and check that the formatted hour is the UTC hour.

When startupState is still null, the startup code launches DeepLinkStartupJob in viewModel.viewModelScope, and the comment says so on purpose, because the scope survives configuration changes. But the job carries MainActivityCallback(this, 15), which holds the current activity. After rotation that callback can run against a destroyed instance and leak it. Launching in the activity's lifecycleScope cancels the job with the instance. The recreated activity probably starts the job again because startupState is still null, but I still need to check that DeepLinkStartupJob doesn't leave half-set state when cancelled mid-run. The comment needs updating, and a lifecycleScope import is required. A test should rotate during startup and check that the job runs once, against the live activity.